The OTP verification screen has several problems. The "Verifying OTP" dialog can stay on screen forever, blocking the user, especially when the server reply produces no result. A code read automatically from the SMS is always checked through the plain-number path, even when the user arrived from the complex registration flow, where the verify button uses a different path. An all-zero code such as "000000" is silently ignored instead of being sent. If a resend request fails, the resend option can stay unusable. Verification and resend should behave consistently and never leave the user stuck.

Two AsyncTasks, verifySmsAsync and verifyNumSmsAsync, each build a ProgressDialog in onPreExecute and show it. That dialog is a local variable. Later, onProgressUpdate checks and dismisses `prg_dialog`, which resolves to the activity's field, not to the dialog that was just shown. Nothing in onPreExecute writes that field, so the dismissal either does nothing or closes an older dialog. The visible dialog is not cancelable, so the user is stuck. To fix this I store the new dialog in the activity field with VerifySms.this.prg_dialog, and the existing dismissal code then reaches it. I prefer this to removing the local and writing to the field directly, because it is the smallest change to the existing code.

The comment in onProgressUpdate says a result reaches the user only through publishProgress. If doInBackground returns without publishing, for example on a status code that has no case, the dialog is never dismissed even once the reference is fixed. So both verify tasks need an onPostExecute that applies the same guarded dismissal: not null, still showing, and activity not finishing. The isShowing check makes it harmless when onProgressUpdate has already dismissed the dialog. I will also update the comment in onProgressUpdate so it matches the new behaviour.

The SMS receiver fills the six OTP fields and builds activation_code, but it always starts verifyNumSmsAsync. Its comment admits this happens even when come_from is "register_complex". The verify button sends "register_complex" to verifySmsAsync, so the SMS path should use the same branch. Otherwise an auto-read code in the complex registration flow is checked against the wrong endpoint.

The verify button parses the code with Long.valueOf only to confirm that it is numeric. The string itself is what gets sent. The current `> 0` test quietly drops "000000", and with leading zeros preserved a zero value is still a well-formed code. Changing the test to `>= 0` lets it go through, and non-numeric input still throws and shows the digits alert. The comment there needs the same correction.

VerifyMobileAsync handles resend. On case 1 it shows a toast and calls startTimer, which disables resend again for the next countdown. On any other outcome nothing re-enables the resend label. The label is probably disabled when the resend starts, so a failed request leaves the user unable to try again. I will track success with a boolean field in the task, set in case 1. In onPostExecute, which already hides the spinner, I re-enable resend_label and restore its primary colour when no code was sent. Doing this in onPostExecute covers status codes that publish nothing as well as the error cases. I should check how startTimer's finish callback enables the label, so the colour and enabled state match it.

Tests should cover the following. After a verify task completes, with or without publishing progress, no progress dialog remains showing. An SMS-filled code with come_from "register_complex" reaches verifySmsAsync, and any other origin reaches verifyNumSmsAsync. "000000" is sent, while "12a456" still shows the alert. A failed resend leaves resend_label enabled, and a successful one leaves it disabled while the timer runs.